Several test classes each carry their own copy of two small helpers. One sets where the device believes it is, by simulating a network-provider location fix. The other pulls a list down far enough to trigger a refresh, using touch events. MeetingTest and AttendanceTest each define a locate helper. MeetingTest has a private pull, and SalaryTest writes the same touch loop inline. The copies are starting to drift: MeetingTest's locate needs a Context argument, but AttendanceTest's does not. I want one shared version of each, available to every test, so the tests stay consistent and new tests don't copy them again.

Right now MeetingTest has a private static locate(Context, lat, lon). It builds a Location for LocationManager.NETWORK_PROVIDER, sets latitude, longitude and the current time, and then calls simulateLocation on the shadow of the LocationManager it gets from the Context passed in. AttendanceTest has a package-private locate(lat, lon) that does the same thing but looks up the LocationManager through RuntimeEnvironment.getApplication(). MeetingTest's private pull(ListView) sends DOWN at y 10, then MOVE and UP at y 410, all at x 100, into list.onTouchEvent. SalaryTest repeats that exact loop inline against its rows list. The problem is plain duplication, and one copy already takes a different signature from the other.

The natural home is AppRunner, which already holds shared test utilities such as waitFor and photo. I'll add public static locate(double, double) and pull(ListView) there. For locate I'm taking AttendanceTest's form, which gets the LocationManager from the application, rather than MeetingTest's, which uses the activity Context. I need to check that this is safe. In Robolectric the location service shadow is probably shared across contexts, so simulating on the application's manager should reach a listener registered by SetPointActivity or the detail screen. The MeetingTest call sites already idle the main looper after locating, so delivery timing shouldn't change, but I'll confirm those tests still see the fix. AttendanceTest calls locate both before and after building an activity, and it already uses the application-based lookup, so it should behave as before.

I'll write fully qualified names inside AppRunner (android.location.Location, android.view.MotionEvent and so on) so I don't need to reshuffle its imports. The exception is ListView, which AppRunner probably already imports; if it doesn't, I'll add the import. It also needs shadowOf, which it appears to use already.

Then I'll clean up the callers. MeetingTest drops its locate and pull, along with the now-unused imports of Context, Location, LocationManager and MotionEvent, and calls AppRunner.locate and AppRunner.pull instead. AttendanceTest drops its locate and the Context, Location and LocationManager imports. Its RuntimeEnvironment import may still be used elsewhere in that class, so I'll check before removing it. SalaryTest's inline loop becomes AppRunner.pull(rows). I'll copy the gesture values exactly: the 400-pixel pull is probably what crosses the refresh threshold in the pull-to-refresh list, and changing it would quietly break those tests.

This is a pure refactor, so no new assertions are needed. The existing tests already pin the behaviour down. In AttendanceTest, the distance reads "56米" at 30.2705, 120.15, and a point outside the radius gives the "未在公司半径范围内" toast. In MeetingTest, check-in at 30.271, 120.15 yields "签到成功", and two pulls with the server stopped each raise a toast, the last of which reads "网络问题". SalaryTest's pull adds a row. If all of these still pass, the shared helpers behave the same as the copies they replace.